Three validators in RegexHelper are too loose. checkURL accepts schemes containing characters like "[", "_" or "^". The ID-card check accepts a trailing "|" in place of x/X. The numeric check accepts a lone "+" or "-" as a number. Each of these should be rejected.

Each bug is a small regex mistake. In checkURL the scheme class is written "a-zA-z", and the range from uppercase A to lowercase z takes in the punctuation between the two letter blocks, so characters like "[", "\", "]", "^", "_" and the backtick get through. In the ID-card pattern, "[x|X]" is a character class, so the pipe is taken as a literal character and not as alternation. In the numeric check, the bare-fraction branch ends with a "?", which lets it match nothing. After an optional sign, that leaves "+", "-" or even an empty body passing. The comment above it even records that a lone "+" matches.

The smallest fix is to correct each pattern in place: "a-zA-Z", "[xX]", and drop the trailing "?" so the fraction branch needs ".digits". I'll also delete the comment about a lone "+". Tests should check that "+" and "-" now fail, that ".5", "-1.25" and "3" still pass, that "12345678901234567|" fails while an X suffix passes, and that "a_b://x" fails while "http://x" passes.